The site content size report gives a count that does not match the site content list when a date range is set and the content state is ALL or UPDATE. The count should filter by the same date of change as the list, so that the total and the paged rows agree.

Today selectSiteContentListSize runs SELECT_REPORT_SITE_CONTENT_LIST_SIZE when startDate is empty. Otherwise it adds startDate and endDate to the params and runs SELECT_REPORT_SITE_CONTENT_LIST_SIZE_WITH_CONDITION. That conditioned query probably filters on a different date column than the list does for the ALL and UPDATE states, so a range can count rows the list leaves out, or miss rows it shows. I still need to check how the list query picks its date per state. The same ALL/UPDATE split is probably meant to apply there.

I prefer a separate branch to changing the existing conditioned query, because the other states should keep counting by their current date. So I add a branch before the general else: when status is "%%" (which probably is what ALL maps to) or "UPDATE", it binds startDate and endDate and runs a new SQL entry, SELECT_REPORT_SITE_CONTENT_LIST_SIZE_WITH_UPDATE_CONDITION. I also have to define that entry wherever the other report queries live, and update the method's doc comment. The empty-startDate path stays as it is. The integration test should cover site 9900 with CONTENT_STATE=ALL and the range 2026-02-15 to 2026-03-31, and expect a count of 2, for items a and c, matching the list.